The Home button in the bottom navigation repeats the site address as its own hard-coded string instead of following the app's base URL. Anyone who rebrands the app or points it at another site must remember to change Home separately, or Home silently keeps opening the old site. Home should always open whatever the configured base URL is.

Today `AppConfig.BASE_URL` and the Home entry in `navItems` each carry the same address as separate literals. The doc comment on `BASE_URL` even warns that changing it does not move Home. I want Home to reference `BASE_URL` directly so the two cannot drift, and then that warning can go. Trending, e-Paper and Contact keep their own full literals. I'm not reworking them into string concatenation here because the request is only about Home, and those paths may legitimately differ.

The new `MainActivity` loads `AppConfig.BASE_URL` on start and builds one button per nav item. It destructures each item into label, icon and action, so `NavItem` must be a data class with those three fields in that order. It also checks `action is NavAction.Url` and otherwise treats the action as Share, so I declare `NavAction` as a sealed interface with a `Share` object and a `Url` class holding the address, next to the config.

A Robolectric test should pin down three things. The WebView starts on `BASE_URL`. Tapping the second button loads the trending page, which is `BASE_URL` plus "trending/". Tapping the fifth button starts a chooser wrapping an ACTION_SEND intent whose text is the current page URL.